The shared click listener that drives the contact form, FAQ back button, privacy screen and ad-tab flow is hard to read and fragile. It passes raw numeric resource IDs for screen transition animations and for the contact form's validation messages, so nobody can tell which animation or text is meant, and the numbers can silently point at the wrong resource once resources are added or reordered. It also carries unused locals and throwaway calls that hide what each branch actually does. The listener should refer to its resources by name and contain only meaningful statements, with unchanged user-visible behaviour.

Each branch of ActionClickListener.onClick casts target to the screen it belongs to and runs one action. Kind 0 validates the two ContactUsActivity fields and, if one is empty, posts a DialogRunnable with a message loaded through getString using a bare integer. Kind 1 finishes FAQActivity and kind 2 opens UserPrivacyActivity, each calling overridePendingTransition with two integer literals. Around these actions sit statements with no visible purpose: locals copied from DEFAULT_FLAGS or MainActivity.instance and never read, getClass() calls whose result is dropped, Objects.toString calls on the field texts whose results are discarded, and in kind 3 a cast to AdFragment plus a read of AdFragment.ZERO that nothing uses.

The integer literals are what make this fragile. Resource IDs are assigned by the build, so a literal stays correct only by luck, and a reader cannot tell which animation or string it means. I plan to replace each with its R reference: 2130771980/2130771983 become R.anim.anim_slide_in_left and R.anim.anim_slide_out_right for closing a screen, 2130771981/2130771982 become anim_slide_in_right and anim_slide_out_left for opening one, and the two validation messages become R.string.no_problem_description and R.string.no_contact_information. Before committing I need to confirm in the generated R class that each name really maps to the number it replaces; otherwise I would quietly change the text or direction a user sees. That needs the R import, while the AdFragment and java.util.Objects imports become unused. I will also rename the two message locals to message, since they live in separate branches.

The other listeners — ClickListener, MainClickListener, NavClickListener and ViewClickListener — use the same transition pairs and the same kind of dead locals, so they get the same treatment in the same pass, and NavClickListener's setResult(-1, …) reads better as Activity.RESULT_OK. Doing this in a few places only would leave the same numbers scattered elsewhere, so I would rather sweep them all at once than add a helper that still wraps magic numbers.

Edge cases are mostly about the dropped calls. A getClass() on an already-cast reference only matters if target is null; in the contact branch the next line dereferences binding anyway, so a null still fails, just at a different statement. In the EventHolder branch the failure would now happen inside the existing try when reading eventHolder.dialog, so it is probably caught there rather than escaping the click; that is worth a look. Dropping the AdFragment cast means kind 3 no longer throws if target has some other type, which is harmless as long as the listener is only built with the fragment for that kind, and that probably holds but needs checking at the construction sites. The Objects.toString calls have no side effect on an Editable, so removing them changes nothing.

A test should pin down that the contact form with an empty first field shows the problem-description message, with an empty second field shows the contact-information message, and that closing FAQ or opening the privacy screen requests the slide-left and slide-right animation pairs respectively, so a wrong name mapping would be caught.